The inform-branch flow no longer fits the shared pieces it depends on. Those are the base view model and base location screen, the navigation callbacks, the store info model, the settings store and the address lookup, and the flow needs to be brought back in line with them. Picking a branch and tapping continue must still lead to the product consultation onboarding while that onboarding is enabled, and otherwise straight to the product scanner. The onboarding should still count as enabled when nothing has been stored for it. Store names and addresses should keep their current formatting.

Today `InformBranchViewModel` extends `BaseViewModel<InformBranchViewState, Any>`. It injects its own `AppNavigator` with the view model scope and overrides an `initialState` property. On `DefineNavigation` it builds a `StoreInfoModel` from `branchCode`, `branchFormattedAddress` and `branchAddress`. It then calls `navigator.openStoreDetails(model)` when `state.showOnboarding` is set, and `navigator.openEditor(payload = model.toJsonOrEmpty())` otherwise. The shared base classes and models have moved on, so none of these calls match what they now expect.

I type the view model's second parameter as `Navigator` and use the `navigation` the base class supplies, instead of injecting an `AppNavigator` myself. This keeps the screen and view model on a single navigation path. The base now asks for an initial state through `createInitialState()`, so I keep a private `initialState` and return it from there; `init` still calls `setState(initialState)`. The model fields become `code`, `name` and `address`, built from the same strings as before. The two branches go to `openConsultProduct(model)` and `navigateToProduct(model.toJsonOrEmpty())`. I also add a comment saying that onboarding comes first while it is enabled.

The view model also needs a `FetchAddressPageUseCase` scoped to `viewModelScope`. I keep it as the lazy returned by `inject` and expose it as internal. The paging source factory and the reverse geocoding of the location read it through `.value`, which probably means it isn't built until first use. `SettingsStore.getBoolean` now seems to be able to return null. I add `?: true` so an unreadable or missing value still means onboarding is shown, which keeps the current default.

On the screen side, `BaseLocationPermissionScreen` becomes generic over the view model. `renderContent` and `onViewModelReady` then take `InformBranchViewModel` directly, and the casts that could throw `ClassCastException` go away. The search field, the error type, the tracking argument name and the store row's `ActionButton` parameters need renaming to match their components. Tests should check two things. When onboarding is on, `DefineNavigation` calls `openConsultProduct` with a model whose `name` is the capitalized branch name plus state and whose `address` keeps the street-city-neighborhood-state format. When it is off, `navigateToProduct` receives that model's JSON. A null settings value should still give a true `showOnboarding`.